The room-info controller still reaches the live fragment and the entered room id through old members of the event dispatcher and the enter parameter object. Those types now expose the fragment and the room id differently, so the controller and several nearby services and game code no longer match them. I want every caller moved to the current access path. Entering rooms, error reporting, hot-push room replacement and kick handling must keep working exactly as before: same null checks, same report codes and the same room id in logs and reports.

Right now the controller gets the fragment with `QuariDorEventDispatcher.dispatcher?.fragment` in many flows. These include the room-info success and failure listeners, `processEnterArgs`, `showErrorCodeMessage`, the hot-push `getHotPushRoomInfo`, `getRoomInfoAndJoinRoom`, the kicked-cancel handler and `handleRoomResule`. It reads the room id with `manager?.getEnterParam()?.roomId`. That id feeds `PartyEnterReport.reportEnterRoomError`, `reportEnterResult`, `GetReplaceRoomReq`, `getFriendKtvInfo`, the equality check against `detail?.strRoomId`, and the empty-id guard.

The dispatcher now hands out its fragment through `currentFragment()`, and the enter param's room id field is `mRoomId`. The likely reason for the accessor is that fragment lookup is meant to go through one controlled path tied to the fragment's lifecycle, not a bare field. I could add a `fragment` alias on the dispatcher and a `roomId` alias on the param so the old call sites keep compiling. I'd rather not. Two names for the same thing invite drift, and the callers are few enough to update directly.

Meaning must not change. Every `val fragment = ...` stays nullable, and every existing guard stays as it is: `if (fragment == null) return`, `!fragment.isAlive`, `fragment.isFragmentActive`, and `fragment.dispatcher.closePage(...)`. Two places take the fragment on the calling thread and check its liveness inside `GlobalScope.launch(Dispatchers.Main)`: the room-info listener and the error path. Both keep that order. If the accessor gives null by the time the coroutine runs, the existing early return still covers it. The empty-id guard keeps its exact shape: `TextUtils.isEmpty(mRoomId)` together with `ownerUid == 0L`. With a null data manager the uid comparison is false, so the request still goes out with null fields, as the existing comment says.

Other code uses the same members and has to move with this. In `EvbeRoEnterExitServiceImpl`, `isSameEvbeRo` and the switch-room guard read `newEnterParam.roomId`. `QuariDorFragment.onResetLiveRoom` logs it. `EvbeRoNotifyService` reports it on enter success and failure. The dispatcher's own `reportRoomStay` passes it. `KTVGameController` reads `curDispatcher?.fragment`. While in those files I'll also switch `dataManager?.roomInfo` to `getRoomInfo()`. In `KTVGameController`, `lastShowSingInfo` currently uses the getters `getSongMikeId()`, `getSongOwnerUid()` and `getChorusPartnerUid()`; these become `songMikeId`, `songOwnerUid` and `chorusPartnerUid`, which is probably because that type's accessors changed too. I still need to search for any remaining `.fragment` or `.roomId` uses on these types in files I'm not editing.

This is a rename. Report codes, message strings and control flow stay exactly as they are, so every `reportEnterRoomError(2, N, ...)` keeps its numbers and text. The one risk is the `currentEnterRoomId.equals(detail?.strRoomId)` comparison. It has to keep reading the entered room id and nothing else, or the room-id mismatch path would fire wrongly.

Tests should fix these behaviours in place. With an enter param that has an empty `mRoomId` and owner uid 0, `getRoomInfoAndJoinRoom` shows the party message, closes the page and reports code 2/2 with the room id. `handleRoomResule` does the same under code 12. A response whose `strRoomId` differs from the entered id gets rejected, and the check path reports code 9. When the dispatcher returns no fragment, `processEnterArgs` and the hot-push path return without closing anything or reporting. `reportEnterResult` and `GetReplaceRoomReq` receive the param's `mRoomId` value. On the service side, `isSameEvbeRo` still treats a matching non-empty room id as the same room. A different id still falls through to the owner-uid check.